On the 4K wallpaper details screen, nothing checks that the previous-picture button's label stays on one line on a typical phone width. If the label wraps, the button bar looks broken. The test that walks through the details pages should also confirm, at a realistic screen width with real text layout, that this label fits on a single line.

The test detailsPagesAndHandsTheDownloadedPhotoToSetAsWallpaper opens the first wallpaper page and taps the first row. On the details activity it checks the action bar title, then clicks wall4k_prev and wall4k_next and checks that the title moves to forest.png. It never measures how the buttons are laid out. Robolectric's default graphics mode probably does not give real text measurement, so a line count read there would not mean much. Its default screen width is also not a phone width I chose. To make the check meaningful I pin the test to w411dp with @Config qualifiers and switch it to GraphicsMode NATIVE, so getLineCount reflects real wrapping.

I cast the wall4k_prev view to TextView, which needs the TextView import, and the new annotation needs the GraphicsMode import. I assert a line count of 1 right after the title check and before any clicks, so it looks at the layout as the screen first appears. I keep the existing navigation assertions as they are. The home screen buttons get the same width and graphics setup in their own test.